The JavaScript bridge class EventMessage, which talks to the hosting activity through a weak reference, repeats the same "is the host still there?" expression in every ad callback and JS-facing method. There are a dozen copies, and WebBridge has the same pattern. This is a maintenance hazard: any change to how the host is looked up has to be made everywhere, and a copy is easy to miss. I want the lookup defined once per class, with every caller using it. Behaviour must stay exactly the same, including silently doing nothing when the activity is gone or was never set.

Today every place in EventMessage that needs the hosting activity writes `host != null ? host.get() : null`. That happens in the ad loaders' null-loader branches, `onError`, `onAdClose`, `getHostActivity`, `showVideoAdWithType`, `setupWebPageConfig`, `onQfqReady` and `pullVideoWithDialog`. Each site then checks the result for null before calling `onAdFailed`, `onAdSuccess`, `applyWebConfig`, `notifyPageReady`, `playVideo` or `getHostActivity`. The expression handles two distinct states. The field may never have been assigned, or the activity may already have been collected, and `get()` then returns null. Both end in the same silent no-op.

Nothing is broken at runtime. The problem is duplication. The expression is short enough that nobody bothered to factor it out, yet long enough to get subtly wrong in a new copy, for example by dropping the outer null check. WebBridge does the same thing with its `activityRef` field in `getActivity`, the ad-disabled branch and `onRewardVerify`.

I'll add a small private method, `liveHost()`, that returns the referent or null, with a one-line comment covering both the unset and the collected case. Then I'll replace each inline copy with a call to it. I'm choosing to return a nullable reference over an alternative such as `withHost(Consumer<HostActivity>)`. The reason is that `getHostActivity` needs the value itself, to return `current.getHostActivity()`, and a consumer style doesn't fit it. The callers keep their existing local `current` and null check, so each site still reads the reference exactly once and holds a strong local during the call. That matters because the referent could be cleared between two separate `get()` calls, and I don't want to introduce repeated lookups.

The method has to be an instance method on the outer class, because it's used from anonymous listener classes inside the loader methods. Those listeners already read `host` from the enclosing instance, so a private outer-class method is reachable from them in the same way. I won't make it static or shared across classes. EventMessage and WebBridge hold their references in differently named fields, `host` and `activityRef`, so each gets its own copy of the helper with the same name and comment. That keeps them consistent without adding a shared base or utility type for one line.

Edge cases stay exactly as they are. If the host is gone, ad failures and successes are dropped. `showVideoAdWithType` with ads turned off still reports success with nulls only if a host exists. `getHostActivity` falls through to its existing fallback when the host is absent. I'm not changing any of the branch logic, only the expression that fetches the host. I should still grep both classes, and probably the rest of the bridge code, for any remaining inline `.get()` on these fields so no copy survives.

For tests, I'd construct the bridge with a host, with no host, and with a reference whose referent has been cleared. A test should pin down that the callbacks reach a stub HostActivity in the first case and are no-ops without exceptions in the other two. A test should also confirm that `getHostActivity` returns the host's activity when one is present.